In the topic picker, the round button beside each topic shows the wrong fill. After subscribing to one topic (for example "Events"), other topics such as "Specials" can take on the subscribed colour too. When the list reuses a row for a different topic, that row keeps the previous topic's look. Each button should show only its own topic's state: unsubscribed topics in the design's button background colour, and recycled rows redrawn for the topic they now show. The test for the picker should check both cases so the bug does not return.

Right now MTopicsArrayAdapter styles the button only inside the branch that builds a new row. A recycled convertView skips that branch and only rebinds the click listener, so it keeps the fill and cross of whatever topic it showed before. The second cause is in styleButtonBg. It takes the GradientDrawable from Util.getDrawable and sets its colour directly. Drawables loaded from the same resource probably share constant state, so setting one button's colour likely repaints every button built from that resource. That explains why "Specials" turns subscribed after only "Events" was toggled.

My fix moves the styling after the new-or-recycled split and reads the two ImageViews back from holder.frameLayoutButton, so every call restyles the row for its position. I mutate the drawable in styleButtonBg so the colour belongs to that row alone. The unsubscribed path also needs to clear the cross's animation, because a recycled row may still carry the turn from a subscribed topic. I could make the ListView stop recycling rows, but that only hides the cause and leaves the shared drawable state in place. While I'm in the adapter, I'll also pass llParamsButton to addView, since the params are built but never used.

In MTopicsTest, after toggling "Events", I want to assert two things. First, the "Specials" row's circle fill equals Color.parseColor of the design helper's getButton_background. Second, when the adapter's getView is called for the Specials position and handed the Events row as convertView, it returns a row with that same unsubscribed fill. To keep these readable I'll pull the row lookup out of toggle into a small row helper, and add a fill helper that reads the GradientDrawable colour from the first child of the button frame.